Item and option prices come out wrong. An item's size price is added on top of the base price, even though a size carries the whole price of the item in that size. The option picker reads an option value's per-level prices expecting them keyed by size, but gets a table keyed by how many values are already chosen. Totals should follow the chosen size. The option's free instances should be free whichever values fill them. Basket lines with the same chosen options should compare equal.

Today the ItemOption2 constructor builds pricesByQuantity as a map from "values already chosen" to 0.0 for the first freeInstances, or null when there are none. It is parceled as its own array after sizePrices. The picker, though, treats pricesByQuantity as the prices for the item's chosen price level, which is its size. MenuItem2.getPriceLevels hands out option id to free-instance counts, so the two meanings are mixed up. I'll make pricesByQuantity the same size-id-to-price table as sizePrices. I'll turn getPriceLevels into size id to size price, null when the item has no sizes. I'll make getPrice return size.price alone, since a size holds the full price.

The free-instance rule then needs a home other than the value. Option-level state is the honest place for it. So ItemOptionsController adds a value's price only once counted reaches option.freeInstances, and still increments counted for every value. With freeInstances of 0, everything is charged. When sizePrices is null, pricesByQuantity is null too, and the controller already falls back to value.price. The constructor's freeInstances argument no longer shapes the prices, and I'll say so in its comment. In the Parcel code, writeToParcel and the private constructor must stay symmetric. I'll drop the separate write and alias on read, rather than writing the same table twice.

BasketLine.equals currently relies on SparseArray.equals, which is identity, so equal lines built separately with option values never match. It also returns true whenever this line's optionValues is null. I'll compare keys and int[] contents explicitly, with null only equal to null. Tests should cover a parcel round trip and totals with free instances across mixed values. They should also check getPrice per size, and equality of two separately built basket lines.